A school visit can start from contacting the girls, which already creates that visit's school activity row. If the user then ticks GKP / CLT and records sessions, the GKP part is not carried onto that existing row. When the visit is reopened, the GKP section is not shown as ticked. The hub's upload also does not send the visit with CLT=1. Field staff lose the record that a GKP/CLT session took place, and the backend undercounts them. Sessions recorded on such a visit should mark the visit exactly as they do on a fresh one, locally and on upload.

In `GKP`, the save path branches on `global.getSchoolActivityUpdateID()`. If it is non-empty, `guidschoolno` reuses that ID and `flag` becomes "o". Otherwise a fresh GUID comes from `Validate.random()` and `flag` becomes "n". The "o" branch reuses the ID but does nothing to the school activity row. A visit opened from the girls' contact takes this branch, because its row already exists. So the session is stored against the right GUID, but the row's GKP/CLT markers probably stay unset. That fits both symptoms: `School_new` does not show GKP ticked, and the upload reports CLT as not 1.

The smallest fix is to update the existing row in the "o" branch. `dataprovider.getSaveUpdateSchoolGKP` takes the GUID, `gkptb`, `gkpfc`, the global village, school date, `formattedDate`, school and user, so it appears built for this. I'll call it there with `guidschoolno`. I could instead change the contact flow to leave the activity ID unset so the "n" path runs. That would split one visit into two rows, which is wrong. The "n" branch stays as it is, since fresh visits are already marked.

I still need to check what `getSaveUpdateSchoolGKP` does with a row that already exists. It should update that row in place rather than insert a second one. It should also not wipe columns the contact already set. It now runs once per saved session, so a second session on the same visit must leave the visit marked, with no duplicates and no reset. I also need to confirm that the "o" path was never meant to leave the GKP fields alone on purpose.

The test in `GkpRecordTest` should follow the real user path. It makes a follow-up contact with FC, signs in, ticks "GKP / CLT" in `gridactivity`, and records two Hindi sessions at Level 1 and Level 2. Two sessions cover the repeated-save case. After closing back to `School_new`, `llgkp` must be visible. It then reads the visit's GUID from `tblActivityUpdate_School`, navigates to `EntryScreen`, uploads, and runs services. Finally it asserts that the backend row with that GUID has CLT "1". Together these check the local state and the uploaded state.